The event container fragment drives its stream and tab helpers by passing itself in as an argument: hiding the stream controls, releasing the stream player, setting up the event tabs and enabling or disabling tabs all take the fragment explicitly. This makes the call sites noisy and, inside nested scopes, leaves it unclear what `this` refers to. The fragment should call these helpers directly on itself, with the same behaviour: hide the stream toggle on error or missing stream info, release the stream on pause and stop, and set up or disable tabs as before.

Right now the fragment hands itself to each helper: `hideStreamControls(this)` runs on a streaming error, on a null `StreamingInfo`, in the fallback branch and in the catch. `releaseStreamPlayer(this, viewBinding!!)` runs in `onPause` and `onStop`. `setUpEventTabs(this)` runs in `onResume` for non-racing events, and `setTabsEnabled(this, false)` runs when building race time tiles. Passing the fragment in by hand is redundant when the helpers only ever act on this fragment. In `handleStreamingInfoLoaded` it is also fragile, because the same block already needs `this@ExchangeEventContainerFragment` for `bindToggleListener`. That suggests `this` there may not obviously be the fragment, so a bare `this` passed along is easy to misread.

I'll switch the call sites to receiver-style calls: `hideStreamToggle()`, `releaseStream(viewBinding!!)`, `setUpEventTabs()` and `setTabsEnabled(false)`. The binding stays an explicit argument for the release, since it is nullable state the caller already asserts on. I'm leaving `bindToggleListener(this@ExchangeEventContainerFragment)` alone for now; converting it too would be consistent, but that can come separately. I still need to confirm that helpers with these new signatures exist and resolve against the fragment as receiver. If the old ones are still referenced anywhere, they need a look before I remove them.

Behaviour must not move. `onStop` still releases the stream first, then clears `playerView.player`, resets the view model and unregisters from EventBus, in that order. A test should pin down four things. The toggle is hidden on error, on null info, on the fallback branch and on exceptions. The stream is released in both `onPause` and `onStop`. Non-racing resume sets up tabs. The multi-event race path disables tabs.